Logging across the app is split between two logger classes in the same package: many call sites, including the call-termination reason helper and the chat message items, still go through `LogManager2` instead of the main `LogManager`. Having two entry points for the same job makes output harder to configure and follow, and keeps the secondary class alive only because of these leftover callers. I want every one of these call sites to log through `LogManager.logger`, at the same levels and with the same message text, so the app has a single logging path and the duplicate can eventually be dropped.

Right now the call-termination helper imports `com.talsatix.log.LogManager2` and logs through `LogManager2.logger`. It uses several calls: `d` when `getReducedTerminationReason` or `getFullTerminationReason` receives a null reason, `info` for the raw termination code and for the conflict termination map pulled from the call manager, and `e` for the `JSONException` and `NumberFormatException` caught while parsing the conflict map. The chat classes (`ChatMessageItem`, `ChatLocationMessageItem`, `StickerMessageItem`, `ChatInviteByCallEvent`) do the same with `debug`, `info`, `warn`, `error` and `verbose`. Nothing is broken. The issue is that logging has two front doors, and I want only `LogManager`.

I'll do a plain rename at each call site: swap the import to `com.talsatix.log.LogManager` and change `LogManager2.logger.x(...)` to `LogManager.logger.x(...)`. I keep the method name, level and message string exactly as they are, so log output and any filtering on those tags stay the same. The other route would be to leave callers alone and make `LogManager2` forward to `LogManager`. That keeps two names in use and hides the duplication, so I'd rather move the callers.

The real risk is the API surface. These files call `d`, `e`, `info`, `debug`, `warn`, `error` and `verbose` on the logger. I still need to check that `LogManager.logger` is exposed the same way, as a static `logger` field, and that its type offers every one of those methods with a `String` argument. If a method is missing or behaves differently, for example if `d` and `debug` map to different levels, the rename either won't compile or will quietly change verbosity. I should also check whether anything configures `LogManager2` separately, such as log levels or file sinks, because those settings would no longer reach these messages.

Other files need the same treatment. The helper, the chat message items and the chat invite event all move together, and more callers probably exist elsewhere. I'll search the whole project for `LogManager2` so no file ends up half-migrated. I won't delete `LogManager2` until that search finds no references.

There is no behaviour to test beyond the fact that everything compiles and the messages still appear. A useful check drives `getReducedTerminationReason(null)` and `getFullTerminationReason(null)`. It should confirm they still return `CallTerminationCode.ctUnknownError` and `CallEndReason.Unknown`, and that the debug line goes through `LogManager`. A malformed conflict-map JSON should still return null and log the exception at error level. The remapping logic for the conflict termination map is untouched and should keep passing whatever tests it already has.